In the racer AI code, conversions between fixed-point positions and grid/tile coordinates are a mix of literal shifts by 8 and shifts by FixedPoint.SHIFT. The height sampling and sensor reads (sampleGrid and sampleHeight calls in the jump-launch check, the overtaking side check, the passing-position search and getSensor) all use the hard-coded 8. This makes the code harder to read, and it would quietly break if the fixed-point precision ever changed. All of these conversions should go through the same named shift, with no change in behaviour.

Right now RacerAi moves between fixed-point vectors and grid coordinates in two ways. Some places, such as computing tx and ty from tempVec2 or scaling direction by radius, already shift by FixedPoint.SHIFT. Other places shift by a bare 8. These are the sampleGrid call on lastPosition in the airborne-launch branch, the sampleHeight calls on otherPos in the passing-side check, the sampleHeight call on tempVec2 in the position search, and the sampleGrid call on position in getSensor. The shifts go in both directions: right shifts turn positions into grid cells, and left shifts scale otherPos and tempVec2 up before the height lookup.

I'm assuming FixedPoint.SHIFT is 8, since the surrounding code already mixes the two forms for the same vectors. Before relying on that, I still need to check its value. If it is 8, swapping the literal for the constant changes nothing at runtime. The thresholds of 10 and 20 on height differences, the Math.min with 0, and the early return stay exactly as they are. This is purely a readability and consistency change. I'm not changing the algorithm, and I'm not adding conversion helpers. A helper would be neater, but it touches more code for little gain in this file.

Direction matters for edge cases. The right shifts on possibly negative coordinates keep their arithmetic-shift meaning. The left shifts on otherPos and tempVec2 keep whatever scaling sampleHeight expects, so I change only the literal, never the operator. I should also look through the rest of RacerAi, and probably other classes such as the tile map's sampleHeight, for remaining bare 8s that mean the fixed-point shift. I need to tell those apart from unrelated 8s like bit masks or counts.

For testing, a regression check is enough. It should show that getSensor returns the same readings for the same car positions, and that the overtaking and position-search logic makes the same decisions on a recorded race. Pinning down that FixedPoint.SHIFT equals 8 would also catch any later precision change that these call sites now follow automatically.